Several views, including PositionDisplay, still import the Kotlin runtime through the short package alias `w5` and call its helpers by one-letter names such as `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read, and it breaks wherever the project builds against the standard Kotlin library. The views should refer to the real Kotlin runtime classes and their full helper names, and behave exactly as they do now.

PositionDisplay imports `Lazy` and `Intrinsics` from `w5` and `w5.m.b`. The constructor null-checks `context` with `Intrinsics.e`, and the colour and chemistry paths check expression values with `Intrinsics.d`. From how these calls are used, `e` matches the parameter null check and `d` matches the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lazy` to `kotlin.Lazy`.

I rename only the imports and the call names. The argument expressions stay exactly as they are: the `StringHelper.decrypt` calls, the `guard` and `Integer.parseInt("0")` conditions, and the strings they are given. I don't touch or interpret those strings. The lazy delegates built with `StringHelper.lazy` also stay as they are. I could keep a small local shim over `w5`, but that would keep the unclear names alive, so direct Kotlin references are cleaner.

The same mapping has to land in the other views, such as TeamRatingStars, RatingChemistryBar and TopCardAnimation, so the project has one consistent runtime. Those files also need `Pair`, `CollectionsKt.listOf`, `Function0`, `Unit` and `Lambda`. After this, any `w5` references left in the project probably still need a look.

For testing, the project should compile against the standard Kotlin library. Inflating PositionDisplay with a non-null context should work as before. A null value at the checked points should still throw at the same places, and the same colour resource and empty chemistry text should be applied.